The jobs-list test helper that checks whether a row is drawn in white text reports wrong results. Text that is not pure 0xFFFFFF, because of antialiasing or device color mapping, goes undetected. The helper should tell white apart from yellow reliably, so that highlight tests assert the real rendering.

Right now rowHasWhite paints the canvas into a 176 by 204 image and reads back the pixels in the band of the given row, using game.canvas.rowHeight. It returns true only when a pixel's RGB is exactly 0xFFFFFF. That exact match breaks whenever the drawn white is slightly off, for example through font antialiasing or color reduction in the image. In that case a row that really is white reads as not white. The helper is probably used to tell a white row from a yellow highlighted one.

What separates the two colors is the blue channel: white has full blue and yellow has almost none. So I will test pixel & 0xFF against a threshold of 0x80 and leave red and green alone. That tolerates near-white pixels but still rejects yellow. One catch is that any bluish pixel in the band, such as a blue background, would also count. That probably needs a check against the list's colors. I will update the doc comment to say why blue is the deciding channel. Tests should confirm that the highlighted row is yellow and the other rows are white.